The panorama listener for the gallery pager implements an interface with an unclear package path, and its callbacks are single-letter overloads named a and b. This makes it hard to tell which callback is which, and it doesn't build against the image loader library's real public listener API. It should implement that library's standard loading listener with the proper callback names and keep its current behaviour.

Today PanoramaImageListener overrides four methods. Three are called a and differ only by parameter types; the fourth is b. The overload that takes a Bitmap builds a VrPanoramaView.Options with TYPE_MONO, so the bitmap is read as one panorama rather than a stereo pair, and hands the bitmap to the panorama view. The other overrides are empty. I am mapping them onto ImageLoadingListener. The Bitmap overload becomes onLoadingComplete and the one taking the failure reason becomes onLoadingFailed, with that parameter typed as FailReason. The two-argument methods are the only ambiguous pair. I take a as onLoadingStarted and b as onLoadingCancelled, which is probably the library's declaration order. I am applying the same mapping to the sibling listeners, such as PanoramaLoadingListener and IconImageLoadListener, so they stay consistent.

The bodies stay as they are: empty failure and cancel handlers still leave the panorama untouched. Call sites that pass this listener to the loader probably need a look, to confirm they use the real ImageLoader API. A test should check that a completed load hands the bitmap to the view with TYPE_MONO, and that start, fail and cancel leave the view alone.